The fleece overlay layer doesn't fit the current layer interface. Its interface-facing method takes the wrong entity type under the wrong name, and the colour lookup goes through a helper that no longer fits. The fleece tint should render through the normal layer path, as the other renderers now do.

Today OverlayRenderer implements EntityRenderer2, but its overriding method is named renderLayer and takes a TileEntity2. The interface's method, as GuiRenderer implements it, is render(LivingEntity2, ...) with the same float parameters. The @Override on renderLayer therefore doesn't match, and the layer probably never gets called through the interface. I'll make it render(LivingEntity2, ...) and keep it forwarding by casting to FleeceGrazer into the typed renderLayer. That cast assumes the layer is only attached to a renderer for fleece grazers, which still needs a look. The typed method keeps its hasFleece and isInvisible guards.

The colour lookup currently calls FleeceColors.getRgb. I'll switch it to FleeceGrazer.getColorComponents, passing DyeColor.byMetadata of the fleece colour's metadata, so the tint comes from the entity class itself. I'm assuming that method exists, takes a DyeColor and returns a three-element float array. A test should check that a grazer with fleece gets the right RGB for a given dye, and that an invisible or shorn one draws nothing.